Several Robolectric store tests, including the heart-pack charging-station test, each repeat the same long sign-in routine. That routine stores the login in preferences with a hashed password, hosts the user service, runs the intro screen, and then builds the main activity. Each test also starts the stub server by parsing the server URL from resources. The copies invite drift and make new store tests (dialogs, item pages) tedious to write. These tests should start the server and reach a signed-in home in one readable step each, while the assertions stay the same.

Right now the heart-pack test's setup starts StubServer on the port parsed from R.string.server_url, with the seed file stubs/server/seed.json. openChargingStation then does the whole login by hand. It saves email and the sha1Hex of the password into PurchasePrefs, hosts UserInOutService, builds IntroActivity, settles to get the next Intent, builds MainActivity from that intent, and settles again. Only after all that does it navigate to page 7. BuyTabFragmentTest contains the same block word for word, ItemBuyFragmentTest contains it with the email and password taken as parameters, and the new home dialog tests need it too. The fault is duplication, not behaviour.

StartApp already holds test plumbing such as settle, hostBoundService and collectTexts, so I'll add two helpers there rather than a shared base class. startServer(app) will own the port and seed lookup. signInToHome(app, email, password) will run the prefs, service, intro and main steps and return the MainActivity. A base class would tie unrelated tests, like the dialog tests in another package, to one hierarchy. Static helpers compose better with the existing StartApp calls. The helper takes email and password as arguments because ItemBuyFragmentTest signs in as different members, so jiwoo must not be hardcoded.

In this file the two call sites shrink, and the imports that become dead go away: Intent, IntroActivity, UserInOutService, Robolectric, URI, Paths, AppUtils and PurchasePrefs. StubServer is still imported for the field type. The navigation to page 7 and the final settle stay as they are. The other tests get the same replacement. The helper must keep the exact order of settles, since the main activity comes from the Intent that settling the intro produces. The existing purchase assertions are enough to show that sign-in still reaches the home. The new dialog tests will also check that dialogs opened during home startup are still caught after the helper returns.